The barcode capture view models and their sibling view models resolve strings, track disposables and report errors through helpers that differ from one class to the next. They should all use one shared base-view-model API, so that string lookup behaves the same everywhere and the old helpers can be retired.

Today `AbstractBarcodeCaptureViewModel` fills `enterSerialLabelLive`, `unableToScanLive` and `placeholderLive` with `getString(...)` when the object is constructed. The same call is used across many other view models. I am moving these classes to the shared base API, which resolves a resource id through `getStringById`. Elsewhere the same move replaces `compositeDisposable.add` with `addDisposable`, `handleError` with `postError`, and the request tracker with the progress tracker's completable transformer. Renaming only part of the set would leave classes compiling against two APIs, so every call site has to move together.

These three are property initializers in an abstract class, so they run before any subclass body. Subclasses may override them as `protected open val`, but the base initializers still run. I should check that `getStringById` works during construction and does not depend on subclass state. A test should confirm that the default label, unable-to-scan and placeholder values still equal their resource strings.